The channel-stripped digest calculation in ApkSignatureDigester opens the APK with a RandomAccessFile to parse the EOCD, the signing block and the central directory, and that handle is never closed. This holds when it finishes normally, when it returns null because there is no channel block, and when it throws ApkFormatException for a malformed file. Calling it repeatedly leaks file descriptors, and the APK can stay locked. The parsing handle should be released on every exit path. The digest result and the validation behaviour must not change.

The method first checks that the APK exists and returns null if it does not. It then opens a RandomAccessFile, and everything after that uses the file: it locates the end of central directory record and rejects a Zip64 locator. It checks the central directory offset and size against the EOCD offset. It reads the 24-byte signing block footer and checks the two magic longs. It bounds the block size, reads the whole block, and confirms that the leading size field matches the footer. Last, it reads the central directory and the region before the block. A second reader, apkReader, then streams the file into the MessageDigest. It swaps in the rebuilt block without the channel entry and rewrites the central directory offset inside the EOCD.

The problem is that the first randomAccessFile is never closed on any path. Most checks throw ApkFormatException, readFully can throw IOException, and there is an early return null when ChannelUtil.CHANNEL_BLOCK_ID is missing. Even the successful path closes only apkReader before returning the digest string. Each call therefore leaks a descriptor, which matters if the digest runs over many APKs or on a platform where an open handle blocks later file operations.

My fix is to wrap everything after the open in a try block with a finally that closes randomAccessFile. The declaration stays where it is, just before the try, so the open itself is unchanged and the null return for a missing file still happens before anything is opened. I considered try-with-resources, which would also work. However, the method body is long, and a plain try/finally keeps the current shape, with only the indentation of the body changing. The logic inside, including every check, message lookup and offset calculation, moves into the try without edits.

Edge cases to think through. The early return null inside the try now runs the finally, so the handle is closed there too, which is the point. If an exception is thrown and close() also throws, the close exception replaces the original one. That is acceptable here, but I should be aware of it. Returning from inside the try still returns the computed digest after the finally runs, so callers see the same value. The second reader, apkReader, still closes only on the normal path, and whether it needs the same treatment still deserves a look. I am keeping this step focused on the parsing handle.

Nothing else in this class has to change. readRegion and the other helpers take the open file as an argument and do not own it, so closing it in the caller is correct. Other classes change alongside this one, such as the event-info field names and the upload and report tweaks, but they are unrelated to this method.

A test should compute the digest of a signed APK that carries a channel block and assert that the result is unchanged. It should then run the method many times in a row on an APK without a channel block (the null path) and on a truncated or corrupted file that raises ApkFormatException. After each run it should check that the file can be deleted or renamed, or that the process's open descriptor count does not grow.